The animation data in BitmapFont, and the SoundQueue code that reads it, uses misleading names. The per-animation frame count is called "advance", the per-animation start index into the frame tables is called "pixel offsets", and the per-frame duration is called "alpha". Anyone reading SoundQueue's timing logic is misled about what these values mean. Rename them to describe what they actually hold, with no change in behaviour.

SoundQueue steps through animation frames. `getFrameDuration` multiplies `source.getFrameAlpha(animIndex, frameIndex)` by `frameLength`, and the update loop takes the frame limit from `source.getAdvance(animIndex)`. In BitmapFont, `getAdvance` reads `charAdvance`. The loader fills that array with a per-animation count byte, which is followed by an unused byte and then a 16-bit start index stored in `charPixelOffsets`. `frameAlpha` is read as the second of the five bytes in each frame record. By how they are used, these values are frame counts, frame start indices and frame times, not glyph advances or alpha. Someone reading `getFrameAlpha(...) * frameLength` could reasonably think the code blends by opacity.

I'll rename the accessors to `getAnimFrameCount` and `getFrameTime`. The fields become `animFrameCounts`, `animFrameStarts` and `frameTimes`. Every reader in BitmapFont follows the new names: the loader, the cleanup, `drawFrame`, `getFrameTransform` and `getOriginY`. The `frameLength` doc comment will say "time value" instead of "alpha". I'm not touching the existing oddities in SoundQueue, such as the zero-duration loop and the redundant `animIndex>=0` check, because this is a rename only. A test should pin down that frame durations, frame-count limits and drawn frames stay the same for a loaded font. Any other callers of the old accessor names still need a search.